The optical-cable selection response handler casts the activity's list view to ListView4C every time it updates the footer bar state. The casts add noise and hide the real type. The paging footer should behave exactly as it does now, with the code reading cleanly.

When a page of optical cables arrives, the callback compares activity.count with activity.pageNo * activity.pageCount. If the count is less than or equal to that product, it sets the footer to GONE_STATE. Otherwise it sets RESET_STATE. Both branches first cast activity.listView to ListView4C. The field is probably already declared as ListView4C, which I still need to confirm on the activity. If it is, the casts are redundant and I can simply drop them. If it is a wider type, dropping the casts would not compile, and I would have to change the field's declared type instead. That second option is wider in scope than this cleanup needs.

The condition and both footer states stay exactly the same, so the paging boundary is untouched. The comment's example (12 rows, page 2, size 10) still hides the footer. A compile is the main check. Any test should confirm that the footer is hidden when count equals pageNo * pageCount and reset when count is one more.